Several methods in FileDao can fail with a NullPointerException in their cleanup. When an exception happens before the database handle is obtained, the finally block still calls close on it. That hides the real error. Cleanup should skip the close when no handle was obtained.

In FileDao, several methods share one pattern: a try block that does the work and probably assigns mdb, a catch that prints the stack trace, and a finally that unconditionally calls mdb.close(). If anything throws before mdb is assigned, for example while opening the database, the finally block runs with mdb still null. The close call then raises a NullPointerException. That new exception escapes the method, replaces the one that was just printed, and skips the method's fallback return, such as -1 or 0. I still need to confirm where each method declares and assigns mdb, but a null value there is the likely way in.

The smallest fix is to guard each close with a null check, keeping the existing structure and return values. Try-with-resources would be tidier, but it depends on what type mdb is and whether it is AutoCloseable, which I'd need to check. It would also reshape all five methods. I'll apply the same guard in every method that closes mdb in finally, including the two void ones. A test should make obtaining the database fail and check that the method returns its fallback value, or completes normally for the void ones, instead of throwing.